The order model classes (Order, ConsumerReview, order history and status) live in two places: the ordersapi model package and the newer app.order module. This is duplication, and both copies drift apart. The orders code should depend only on the app.order types, keeping existing names where callers rely on them.

This file imports ConsumerReview, Order, OrderHistoryResponse and StatusResponse from com.renvalio.ordersapi.model. The same concepts already exist in app.order as ConsumerReview, Order, OrderHistory and Status, and some code already uses those directly. I want one source of truth, so I'm pointing the imports at app.order. The history and status types have different names there. Rather than rename every use site, I'll import OrderHistory as OrderHistoryResponse and Status as StatusResponse, so the body of this file stays as it is. Renaming throughout would be cleaner, but the diff would be much larger. In Java files like OrdersViewModel aliases aren't available, so there I'll refer to Status directly.

OrderStatus and the paging types stay in ordersapi for now. The same import switch has to happen across the service interfaces, repository, paging, events and UI files. Geoposition maps to app.order.Location2. Where app.order.OrderStatus was imported, it becomes Status aliased as OrderStatus. I still need to check that the app.order classes expose the same fields and nullability the callers use. A test should deserialize history and status responses into the new types, and confirm that the repository still produces the same success and error results.